When a person's saved number (card, IBAN, deposit, loan) is shown or stored, nothing works out which bank it belongs to or what title to display for it. Each number needs a bank id and a readable title, such as the bank's name or otherwise the type's name.

BankInfoResolver can already map a six-digit BIN prefix to a bank through BANK_BY_BIN, and it can give a bank's name through getName. Nothing combines these for an arbitrary number of a given AccountType. PeopleEntities carries bankId and title fields that callers need to fill. I'll add getBankId, which dispatches on the type. For CARD and CARD_SHETAB it looks up the first six digits. For IBAN it takes characters 4 to 6, which is the bank code. For DEPOSIT and LOAN_NUMBER it returns CURRENT_BANK_ID, because those only exist at this bank. Anything else gets null. It guards null input and numbers too short to slice. I'll also add getTitle, which prefers the bank name and otherwise falls back to the type's title string from resources via MBankApplication.appContext.

Using the resolver's existing tables keeps the lookup in one place, so callers don't each re-implement prefix logic. One thing to check is that getName tolerates a null id. It is probably a map lookup, but that needs a look. Tests should pin the short-number cases, an unknown BIN falling back to the type title, and IBAN bank code extraction.